On the audience side, the screen-share user's stream size does not follow the demo type that actually wins. A demo type posted on the event bus overrides the one in the online response for the layout, but the PPT small-stream choice still reads the response's value. Also, when nobody is sharing a screen yet, an online answer or a switch to the shared video crashes. The audience view should switch to slides with or without a sharer, and the stream size should match the effective demo type.

In the online-response handler, the demo type given to videoLayoutManager.updateDemoType is the bus value when one was posted, otherwise rsp.demoType. When that reports a change, isPPt is still computed from rsp.demoType alone. A response saying 0 after the bus said 3 therefore turns the layout to slides but asks for the big stream. The same branch calls getShareScreenUser().userId directly. Before anyone shares, that user is probably null and this throws. The method near the bottom that builds a MicBigVideoInfo for the shared screen has the same direct dereference.

I'll compute the effective demo type once into a local. That one value feeds both updateDemoType and the isPPt check, where 2 or 3 means PPT, so the two can't drift apart again. I'll also read the share user into a local and only call setRemoteSmallStream when it is non-null. In the big-video path I'll leave sdkUserid unset when there is no sharer and still call switchToBigVideo, so the layout change still happens. The test should post an online answer with demoType 2 while no sharer exists and expect no crash. Then it sets a share user, posts DEMO_TYPE 3 on the bus, and follows with an online answer of demoType 0. It should assert isRemoteSmallStream for that user, then clear the share user afterwards.